The speed/force command-range limits cannot be created by the Guice injector, because the encrypted properties storage they now depend on cannot be built by it. They need to be wired through injection, reading and writing the one file that holds the allowed command ranges.

InUrFileCommandRanges now takes an EncryptedPropertiesStorage in its @Inject constructor. EncryptedPropertiesStorage itself has only a plain public constructor taking a BinaryStorage, a BytesEncrypterDecrypter and a PropertiesEncryptionKey, with no @Inject. So Guice has no constructor it can use. BytesEncrypterDecrypter and PropertiesEncryptionKey have no constructor of their own, so Guice can probably create them on its own. BinaryStorage is different. It is a concrete class whose two constructors take a File or a path string, so nothing tells the injector which file to use. Other parts of the app may need BinaryStorage for different files, so an unqualified binding would be ambiguous.

I'll mark the constructor @Inject and qualify the BinaryStorage parameter with @Named("ALLOWED_COMMAND_RANGES_BINARY_STORAGE"). This keeps one generic storage class rather than a subclass for each file. The Guice module that already imports com.albevan.core.io.storage.BinaryStorage still needs a binding of that name to a BinaryStorage for the command-ranges file. A test should check that the injector resolves InUrFileCommandRanges, and that a store followed by a load through the named storage gives back the same properties.